In the popular list tab, scrolling to the bottom fires a new page request on every scroll event while a load is already running, so the same page is fetched several times and rows can be duplicated. Once the server says there is nothing more, every further scroll repeats the request and shows the "Şimdilik bu kadar" toast again. Leaving the screen does not cancel the in-flight request, and a failed load leaves the bottom spinner showing. Paging should run one request at a time, stop at the end of the list, clean up when the user leaves and resume an interrupted load on return.

Today `onScrolled` calls `getData()` whenever `islastItemDisplaying` is true. Because `onScrolled` fires repeatedly, not only on a user drag, several requests for the same page go out before the first response arrives. `page` only advances in the success callback, before parsing, so each of these asks for the same page, and rows can be appended twice. When the response is a false success, nothing is added and `page` stays put, so every later scroll hits the same request and toast again. `onStop` calls `requestQueue.cancelAll(this)`, but the request is never tagged, so nothing is actually cancelled. The error callback hides `progressBarLinear` but not `progressBarLoading`, which the scroll listener made visible.

I want a single in-flight flag, set at the top of `getData()` and checked there, so the scroll path and the manual `refreshBtn` retry both go through one gate. It is cleared in both the success and error callbacks. A second flag records that the server reported the end. I check it only in the scroll listener, not inside `getData()`, so the retry button still works by hand. Tagging the request with `this` makes the existing `cancelAll(this)` do its job. Volley probably does not deliver a callback for a cancelled request, so `onStop` has to clear the in-flight flag itself, or paging would stay blocked forever. Before clearing it, I remember whether a load was running, and `onStart` re-issues `getData()` in that case so the interrupted page is not lost. The error path also hides `progressBarLoading`.

In `onDestroyView` I stop the request queue. I still need to check where `requestQueue` is created. If it is only built once per fragment and not rebuilt with the view, a stopped queue would not run the reload from `onStart`. Nothing resets the end-of-list flag, so I should check whether any pull-to-refresh or reset path needs to clear it.

Tests should check several things. Repeated scroll events during a load produce one request. After the end message, scrolling makes no request. An error hides both spinners and shows the retry button. Stopping mid-load and starting again issues exactly one new request for the same page.